The goods detail page misbehaves in a few ways. When a user comes back to it from another screen, such as the cart, it reloads, and the reviews they were reading must still be there afterwards. After choosing a spec combination like 500ml and 白色, the spec dialog must show the stock of that combination (库存10件), not a stock figure that belongs elsewhere. The coupon dialog must visibly show each coupon's amount (￥5.00) and its threshold line, for both logged-in and logged-out users. The mall tests should hold the page to all three.

In job14 the test opens goods 2 through the goods() helper, which probably builds and sets up the activity and hands back only the activity. That is enough to check the header texts, switch to the reviews tab and filter by the "物流很快" label. It gives me no way to pause and resume the page, though. So nothing covers what happens when the user returns from the cart: the page reloads on resume, and that reload could drop the reviews. I need to hold the ActivityController myself. I'll build CommodityActivity directly with an intent carrying GOODS_ID set to 2, call setup(), take the activity from it and settle it. After the label filter, I'll call pause().resume(), settle again, and assert that "第二天就到了" is still shown.

I considered extending goods() to return the controller. Every other caller only wants the activity, so that would mean churn across the file. Building the controller inline in this one test is simpler, and I'll add the ActivityController import. The reload is probably asynchronous, so the settle after resume matters. Without it, the assertion could pass against the views from before the reload and prove nothing. I'm only asserting that the label-2 review is still present after the reload. I'm not asserting that the other review stays hidden, because I don't want to pin the filter state more tightly than the requirement asks.

The spec check currently expects "库存30件" after picking 500ml and 白色. That figure doesn't match the requirement. The dialog should show the stock of the chosen combination, which the seeded data puts at 10. So the assertion becomes "库存10件", alongside the price and the spec names that don't change. The fix on the app side is to look up the stock for the selected combination rather than some other figure. Exactly which figure it shows today still needs a look.

In both coupon tests, the logged-in one and the one that goes on to GateActivity, the test clicks the receive button in the row that carries "优惠券\n满50.00可用". That only proves the threshold line exists. It never checks that the amount is rendered. Before the click, I'll assert that the dialog's texts contain both "￥5.00" and the threshold line. Then a dialog that loses the amount fails clearly, and the receive flow continues as before. Other suites (service company page, bank card list) get similar "back on the page" checks, so this test follows the same pattern.